Source comments in the salesperson screens carry emoji markers such as ✅, 🔥 and 🔐. These add noise, can render badly in some editors, tools and logs, and clash with the plain comment style elsewhere. Comments should be plain text, and no code behaviour should change.

In SalespersonCategoryFragment, two section comments start with a check-mark emoji: the null-and-empty token check and the block that calls fetchBanners and fetchCategory. The label text carries the meaning, so I keep "CHECK NULL + EMPTY" and "API CALLS" and drop only the symbol. The same pattern appears in the cart fragment and the cart adapter. There, some comments are only an emoji plus a word the code already makes obvious, like the API client creation or "LOAD CART" above loadCart, so I delete those. I also drop the "1. 2. 3." numbering on the adapter callback comments, because it adds nothing.

Only comments change. The token checks, the order of the fetch calls, the logging and the toasts all stay as they are. No behaviour test is needed. A search of the project for leftover emoji in comments is the useful check. Other files with the same markers probably still need a look.